The pay button's click handler starts the connect coroutine through an unusual call to the coroutine builder: a null start argument plus two extra trailing values. This form is unclear and probably does not match the builder's public Java signature. The click should still start the connect work in the background and return without waiting.

Right now `onClick` calls `BuildersKt.launch` with `GlobalScope.INSTANCE`, the IO dispatcher from `viewModel.getAppExecutors()`, a null start argument, the `Mf67ConfigConnectCoroutine`, and then a trailing `2` and `null`. The extra arguments look like an attempt to leave the start mode at its default. They are not something a Java caller should pass to the public four-argument `launch`, and the call probably fails to compile or resolve.

I'll pass `CoroutineStart.DEFAULT` explicitly and drop the two trailing values. That gives the same default start behaviour through the public overload. I could instead call the synthetic default-argument helper by name, but that depends on a generated method rather than the documented API. Moving to a lifecycle-bound scope might be better design, but it would change cancellation behaviour, so it doesn't belong in this fix. The scope, dispatcher and coroutine instance all stay as they are. A test should check that a click launches the connect coroutine on the IO dispatcher and that `onClick` returns without waiting for it.